The legend settings panel loses track of some of its state. When the dialog is set up from the graph, the underline setting shows correctly in the sample and font button, but the panel's own record of it is not updated. Closing the dialog can then report a wrong underline edit. Also, pending horizontal alignment is reset in an unexpected case. Both should stay consistent with what the user sees and chose.

In the two places where the panel reads the legend font style, it checks the style bits against java.awt.Font.LAYOUT_NO_LIMIT_CONTEXT to decide on underline. It then calls setUnderline on m_sample and setUnderlineStyle on m_fontbutton, but it never sets the m_bUnderline field. Code that later compares or reports the underline choice probably reads m_bUnderline, so it can disagree with the visible state. The fix is to assign m_bUnderline alongside those calls in both branches of the first block. In the second block there is only the true branch, so I set it there too. I still need to check that m_bUnderline starts as false before that block runs.

In the alignment handling, when m_bHorizontalAlignmentChange is false, the else branch resets m_hAlignment to m_oldHAlignment. The comment notes that the edit is only recorded here and reported when the dialog closes. Reverting at this point probably throws away an alignment that was already applied. I am dropping that else branch and keeping the applied value. Tests should cover three things: opening with an underlined legend font leaves m_bUnderline true, opening with a non-underlined font leaves it false, and m_hAlignment is unchanged when no alignment change is pending.